The discover tab cannot be hosted on its own. When it is shown, nothing loads the platform's adverts into its banner, and nothing decides whether the cloud chain entry appears for the station. The tab should show the adverts and its grid of entries, including the cloud chain entry where the station has it. The adverts entry should open the advert manager.

FragmentComponent builds the dependencies for each fragment through an inject overload. DeviceManageFragment gets its printer and IoT guide view models this way, and MonitorManagerFragment has its own overload. DiscoverFragment has no overload at all, so its presenter and mSso fields are never filled in. I am adding inject(DiscoverFragment) and importing the discover view. It sets fragment.presenter to a HomePagePresenter built from the fragment, and mSso to a new Sso. I am not writing a separate discover presenter. HomePagePresenter gains a constructor that takes a DiscoverView, plus start, resume and release methods for ads and cloudChainEnter. Reusing it keeps the backend calls in one place. Passing the fragment only resolves to that constructor if DiscoverFragment implements DiscoverView and not HomePageView; if it implements both, the call is ambiguous. I still need to check that, and to check that the fragment calls inject before it uses the presenter.

The test should host the fragment in DiscoverWebActivity against the stub server, with one advert seeded and the logged-in depot listed as a cloud chain station. It should wait for "优选云链" to appear and then check that the banner is visible. It should also check that "广告发布" and "门店收银台" are shown. Finally, tapping "广告发布" should open AdvertsMainActivity.